Updating the song list from a file breaks on a file that has a one-character line. Today the update does nothing visible: the user sees no error, and the file handles may stay open. Such a file should be rejected with the normal format error, which names the bad line and its line number. Any other unexpected failure during the update should also show an error message instead of dying silently.

The parser reads each line and takes its first two characters as strMark, to tell a "# " language line apart from an entry line. That call is buf.substring(0, 2), and it throws StringIndexOutOfBoundsException when the line has only one character. This happens in both the validation pass and the conversion pass. The exception goes up to the worker's catch (Exception e), which is empty, so the handler is never told and the user gets no feedback. I will clamp the end index with Math.min(2, buf.length()). A one-character line then gives a strMark that is not "# ", falls through to the entry branch, and fails the '|' check. That check already reports "Invalid format [ x ] at line N". I prefer this to a separate length check because it keeps the current flow and message. Empty lines are a separate case and still need a look, because the code reads buf.charAt(0) before the substring.

Beyond that, the catch block should set mstrError from e.toString() and send MsgListUpdateError, so no failure is silent. In the conversion routine, the early return false paths close fis but leave fos open. I will close fos there too. The test should cover "1|A\nx\n" and expect "Invalid format [ x ] at line 2".